In the discussion search results, recycled rows can show stale data. When a result has no author, or has an empty nickname, time or other text, the row keeps the avatar or text of whatever result used that view before. Rows should show only their own data and be blank where data is missing.

Today `setTextIfNotEmpty` writes to the `TextView` only when the string is non-empty, and its doc comment openly admits that a recycled row keeps the previous text otherwise. `bindItem` has the same gap for the author. When `data.author` is null, neither the avatar in `holder.header` nor `holder.nickname` is touched, so a recycled holder shows another user's avatar and name. The fix belongs inside the helper rather than at each call site. Every caller, including the time field fed by `TimeUtils.formatTime`, then gets the clearing behaviour, and the comment is updated to match.

For the null-author branch, I reset the nickname to an empty string. I also call `ImageLoader.loadGameTypeImage` with a null URL, so the loader probably cancels any pending request and shows its placeholder. Clearing the `ImageView` directly could race with an earlier in-flight load. How the loader treats null still needs a look. A test should bind a row that has an author and text, then rebind the same holder with a null author and empty strings. It should check that the nickname and time are empty and that the avatar no longer shows the first image.